ConfigCallbacks implements MiniActivityDelegate, but several of its overrides declare nullable parameters: Bundle?, Configuration?, Intent?, and an array of nullable strings. The interface probably declares these as non-null, so the overrides fail to match and the class does not compile. The callbacks should match the interface exactly so the build succeeds and orientation changes still reach the MPay config.

ConfigCallbacks overrides the delegate hooks with platform-style nullable types. onSaveStateDelegate takes Bundle?, onConfigurationChanged takes Configuration? and force-unwraps it with !!, onNewIntentDelegate takes Intent?, and onRequestPermissionsResult takes Array<String?>? and IntArray?. Kotlin only accepts an override whose parameter types exactly match the declaration. The delegate interface probably declares non-null Bundle, Configuration and Intent, Array<out String> and IntArray, so these overrides are rejected. I can't loosen the interface, because other implementers and callers probably rely on it. The fix is to make each override use the interface's exact types.

Once newConfig is non-null, the !! in onConfigurationChanged is no longer needed. The orientation mapping stays as it is: 1 maps to 1 and everything else maps to 3, and it still applies only when mpayConfig is non-null. The other bodies stay empty. I should still check the interface declaration and any other implementers. A good test is that the class compiles, and that a configuration change still sets the expected orientation on a mock MpayConfig.